The tutorial acts get the running application through an unclear alias, `a_2.a` from `com.badlogic.gdx.utils.b`, instead of libGDX's usual `Gdx.app`. Checks such as whether a new rune is being offered should read through the standard entry point, so they stay readable and build against the normal library.

Today `isShowingNewRuneToEquip` in RunesActV1 casts `a_2.a.getApplicationListener()` to `RPGMain`, asks its screen manager for the current screen, and returns false unless that screen is a `RuneScreen`. The name `a_2` says nothing about what it is. It probably resolves to the same application object that `Gdx.app` holds, since the call made on it is the same. I want the standard libGDX static. Keeping a local alias or wrapper would just hide the real source again.

The swap is one import and one expression. The cast, the `instanceof RuneScreen` guard and the rest of the method stay as they are. The same alias is used in RuneShrineActV1, AutoFightActV1, ArenaActV1, BossPitActV1 and IntroTutorialActV1, and PowerUseActV1 uses a `Display.app` form. IntroTutorialActV1 also takes its tween classes from an unclear `a.a` package, with easings written as `g.c` and `g.b`. All of these need the same cleanup so that no file still imports the old names; `g.c` and `g.b` map to `TweenEquations.easeOutQuad` and `TweenEquations.easeInQuad`. A test should pin down that `isShowingNewRuneToEquip` still returns false when the current screen is not a `RuneScreen`, and that the tutorial package compiles with only `Gdx` imported.